Many activities name their view-setup helper `getItems()`, even though it returns nothing. It looks up widgets, builds the title bar and wires listeners. The name reads like a data fetch and misleads anyone reading `onCreate`. Rename it consistently across these activities so the name says what the method does.

In this activity, `onCreate` reads the intent extras (`fromRecord`, `isHistory`), sets the content view, and then calls a private `getItems()`. That method binds `listView` and `tryLoadView` through `findViewById` and creates the `TitleBar`. It is purely view initialisation, and the same misnamed pattern repeats across many activities: some call it from `onCreate`, `EditCompany` calls it from `onResume`, and others call it right before `loadData()` or `loadFollowers()`. In those places a reader can easily mistake it for the data load. I'll rename it to `initViews()` in each class and keep the body and call position exactly as they are.

Each method is private, so only the declaration and its call site in the same class need to change. Call order matters in places. `EditCompany` has a comment saying setup must run before `showCompanyName`, so the rename cannot move any call. I still need to check the remaining activities for `getItems` used as a listener or other callback, and for any existing `initViews` that would clash. This is a pure rename, so no new test is needed. Compiling the project and doing a quick smoke launch of these screens should be enough.